When someone goes from the IT support assets screen to HR and presses back, the assets list should show each asset exactly once, not repeated or stacked. A user with more assets than the table has rows, such as six, should fill the five rows cleanly.

Returning to the assets screen rebuilds its view and probably fetches the assets again. I suspect the results land in state that survives the trip to HR, such as a list field on the fragment or rows that are never reset. If so, the second load adds to the first, and the table shows more rows than the user owns. The cure is to build the rows from the fresh response each time. Skipping the reload is the alternative, but it would leave the recreated view empty. The table has a fixed five rows. So a user whose assets outnumber the rows needs the count capped at five, with no overflow past row five. A user with no assets needs the no-data state and row one hidden.

The new test opens assets for asha.rao, taps R.id.ll_hr, and presses back. It waits for lltable and llRow1 to show again, then asserts exactly two rows. I am also renaming the fuller case for vikram.shah to six assets. It still expects five filled rows, with "Headset" in tvAssetDes5. The empty case for meera.iyer keeps expecting zero rows. Several other screens probably share this duplicate-on-back pattern, so they need the same check.